Collection fields such as `sauceList` in `Order`, and the order lists used by the DAOs, tasks and activities, are typed so loosely that every read needs a manual cast. That clutters the code and triggers unchecked warnings. The call sites should read elements directly with correct compile-time types.

In `Order`, reading from `sauceList` needs an explicit `(Product)` cast on `get(k)`, and iterating needs a `(List<Product>)` cast. The same pattern shows up with `station.orders` and `activity.orders` in the tasks, with `orders` in the activities, and with the DAO `(List)` returns. These casts exist only because the declarations or returns elsewhere are raw or under-typed. Once `sauceList`, the order lists and the DAO result lists carry proper element types like `List<Product>` and `List<Order>`, each cast becomes redundant and can go.

I'm fixing the types at the declarations rather than adding `@SuppressWarnings`. That keeps behaviour identical and lets the compiler catch a wrong element type being added. The declarations and getters, such as `getSauceList`, the `orders` fields and the DAO result locals, still need a check that they really produce the generic types. Otherwise these call sites won't compile. There is no runtime change to test beyond a clean build and the existing order and sauce flows.